The Compose button debug screen's view model no longer matches the screen or the design system's Compose button. It tracks loading, checked, focused, full-width, tint and a generic icon-visibility flag that the screen has no controls for. It has no state for component bounds or for separate left and right icons. Its style, size and alignment types are not the ones the design system's Compose button takes, and alignment is built from bare numeric codes with a null "Default" entry. The model should expose what the screen actually configures, using the button's own style and size types, so every picker and switch drives the preview.

Right now ButtonComposeViewModel keeps a loose collection of observable states. There is isLoading, variantState typed as BaseButtonStyle, sizeState starting at ButtonSize.Default, and a nullable iconState. It also holds iconTintState typed as Any?, plus isChecked, isFocused, alignmentState as a ContentAlignment, isFullWidth and isIconVisible. The option lists are the variants (including a DebugButtonStyle entry), icon sizes, icon positions, and content alignments. The icon positions are built as TextAlignment(5), (3) and (6), with a trailing null labelled "Default". The style, size and alignment types come from imports whose package is unclear, not from the design system's compose button package. So the model describes a button with different capabilities from the one the screen now previews.

The screen is moving to a set of controls: a "Component bounds" switch wired to model::onShowBoundsChange, and selection rows for Style, Size, Icon size and Text align. Those rows read model.styleOptions, sizeOptions, iconSizeOptions and textAlignOptions and write through delegated state. The model has to offer exactly those names. It needs showBounds, style, size, iconSize, textAlign and isEnabled. It also needs left-icon, right-icon and content-centered switches, each with a small on...Change handler so the screen can pass a function reference instead of building a lambda. I am dropping the states nothing consumes, rather than keeping them around as dead toggles.

I type style explicitly as MutableState<ButtonStyle>. If ButtonStyle.Primary is its own object type, mutableStateOf would otherwise infer that narrower type, and assigning Secondary or Ghost would not compile. The Debug entry goes, because the design system's ButtonStyle probably has no debug variant. I should still check whether anything else referenced DebugButtonStyle. Size defaults to ButtonSize.LARGE, the default the preview should open with. For alignment I use Compose's TextAlign directly: Start, Center and End, starting at Center. Magic numbers are opaque, and a null "Default" is a state the button would have to interpret somehow. A plain TextAlign removes both problems.

iconSize becomes a non-null MutableState<Int>. Every entry in iconSizeOptions is a real drawable id, starting at the 24dp placeholder, so no selection can be null. The nullable type only forced null handling downstream. The Any? tint disappears along with the reason it existed. isContentCentered starts true to keep the centered-content default the previous alignment state had. Both icon switches start off and bounds starts off, so the first render is a plain Primary large button. The sizeOptions list sits between the edited regions. It still needs a look to confirm it enumerates the compose ButtonSize values the screen expects, including LARGE, now that the import points at the design system package.

Beyond this file, the screen's imports and row composables are being renamed in the same effort, and the view-based ButtonViewModel is also being reworked. Neither should need anything from here beyond the names above. I also rewrite the header comment to list the new defaults: Primary style, large size, 24dp placeholder icon, enabled, centered content, and bounds and both icons off. I tidy the imports into one sorted block.

A test should pin down the initial values: showBounds false, style Primary, size LARGE, iconSize equal to the 24dp placeholder, textAlign Center, isEnabled true, isContentCentered true and both icon flags false. It should check that each on...Change handler writes its argument into the matching state. It should check that styleOptions holds the five styles in order with their labels, and textAlignOptions lists Start, Center and End. Finally it should confirm that assigning a non-Primary style to style compiles and sticks.